ActivityMain contains some needlessly verbose code. The preferences check for whether discussion questions are disabled calls toString() on a value that is already a String and wraps a boolean expression in a redundant ternary. createBundles declares a temporary variable it doesn't need. Please tidy these spots so the code is easier to read and lint warnings go away, without changing behaviour.

Right now mQuestionsDisabled is set by taking the String from prefs.getString("DISCUSSION_QUESTIONS_DISABLED", null), checking it for null, calling toString() on it, comparing it to "true", and then passing the result through "? true : false". The toString() call on a String returns the same value, and the ternary just repeats the boolean it is given. Dropping both leaves the same short-circuit logic. The null guard has to stay so a missing preference still produces false. I could have used "true".equals(questions_disabled) to fold in the null check, but keeping the explicit null test matches the existing style and changes less.

In createBundles, the local Bundle b only carries the result of createBundle(i, j, 0) into bundles[i][j]. Assigning the call result directly is equivalent and lets me delete the declaration. Since this is pure cleanup, no new test is strictly needed. If there is one, it should check that a missing, "true", and "false" preference each map to the expected flag.